The protobuf enum classes in the messages package, and several similar enums elsewhere, do not compile. They import and refer to nested protobuf types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names. Every enum of this kind needs to build against the protobuf library as written, with behaviour unchanged. That means the same value-map lookup, the same descriptor lookup by index, and the same check that rejects a descriptor from another enum type.

Right now Spoc$NotificationServiceType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those dollar-sign names as return types, field types and an anonymous class type. At the source level the compiler looks for top-level classes with those literal names, and there are none. EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. So the file fails at the imports and then at every use site: internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor, and valueOf(EnumValueDescriptor).

The fix is to import the outer classes Descriptors and Internal and write the nested types with dots. I could import each nested type directly instead, but then a bare EnumDescriptor in the signatures reads less clearly than Descriptors.EnumDescriptor, and the dotted form matches ordinary generated protobuf code. Only the type references change. Method bodies, the index-based lookups, the VALUES array and the IllegalArgumentException on a mismatched descriptor type all stay as they are.

The enum's own name, Spoc$NotificationServiceType, also contains a dollar sign. I am leaving it alone because it is a declared class name rather than a reference to a nested protobuf type. The same repair applies to Spoc$SPOCChannel, Spoc$MessagePriority, Talos$HashType and Accounts$User$MaxValues, and probably to other enums, so I should search for any remaining dollar-sign protobuf imports. A test should compile these classes and check three things: internalGetValueMap().findValueByNumber returns the expected constant, getValueDescriptor round-trips through valueOf(desc), and a descriptor from a different enum is still rejected.